The fields on the error response model have vague names (a bare type, module and stacktrace) that don't say they describe the exception. I want them renamed to clearer names without changing the error JSON we send: same keys and same rule for omitting a blank module.

Today ErrorJsonAdapter.toJSONObject builds the error object from value.type, value.message and value.stacktrace.toJSONObject(). It adds "module" from value.module only when that string is not blank, meaning empty or whitespace only. Once ThrowableResponse's fields become exceptionName, stackTrace and exceptionPackage, this adapter no longer compiles. It has to read the new names. The simplest fix would be to rename the JSON keys too. I won't do that, because whatever consumes this payload probably still expects "type", "value", "stacktrace" and "module". So the rename stays inside the Java model, and the adapter maps the new field names onto the unchanged keys.

The blank-module rule and the catch-all sneakyThrow wrapper stay as they are. Every other reader of the old ThrowableResponse fields still needs a look and an update. The same kind of rename is happening elsewhere, for example FramesJsonAdapter now checks for WireMessage instead of Product. A test should pin down that the output keys match exactly for a sample response. It should also check that "module" is left out when the package is empty or whitespace, and included when it has content.